Typing non-numeric text such as letters into the Top N field of the template axis editor throws an uncaught NumberFormatException. This happens both when the field is validated and when its value is saved into the mapping. The editor should tolerate such input without erroring. It should keep the previously stored value, as it already does for empty text.

In both the save path and validateTopN, the field text is only checked for null or empty. After that it goes straight into new Integer(text). Any non-numeric string therefore raises NumberFormatException, which escapes and probably breaks whatever UI action triggered it. Empty text is already skipped, leaving mapping.setTopN untouched, so non-numeric text should behave the same way. I'll wrap each conversion in a try/catch. In the save path the catch does nothing, so the mapping keeps its old topN. In validateTopN the catch returns early, skipping the existing "less than 1" error dialog.

I'm not adding a new error message for bad text, because the existing dialog is built around a numeric argument. Values that do parse keep their current behaviour: below 1 still shows the dialog and leaves the text in the field. A test should enter letters with Top N selected and check two things. First, nothing throws. Second, the mapping's topN is unchanged, while "0" still triggers the dialog.